The editor action listener checks IME action IDs as raw numbers (5, 6, 4, 3, 2), so a reader cannot tell which keyboard actions end editing or how. The checks should read as the standard Android action names, and the behaviour must stay exactly the same.

Right now onEditorAction compares actionId against bare integers. When actionId is 5 it sets editor.endAction to 1, calls iteBest.finishEditing with owner.editBoxId and returns true. When it is 6, 4, 3 or 2 it sets endAction to 3 and also calls finishEditing. Those numbers match the EditorInfo constants: NEXT is 5, DONE is 6, SEND is 4, SEARCH is 3 and GO is 2. Putting the constants in their place and importing android.view.inputmethod.EditorInfo documents the intent without changing any control flow. This makes clear that endAction 1 means "move to next" and 3 means "submit."

I could also turn the endAction values 1 and 3 into named constants. They are shared with whatever reads editor.endAction elsewhere, so renaming them would spread the change across files. I'm limiting this to the IME side. The EditorInfo constants are compile-time ints, so they inline to the same values, and any test of NEXT versus DONE/SEND/SEARCH/GO handling should still pass unchanged.